FollowDTO only carries the older fields (userIndex, name, imgUrl, isFollow). Newer code and server answers use a user id, user name, user image and a numeric follow status. Follow lists need to expose these so follow/unfollow screens and calls can work with them.

Today FollowDTO holds isFollow as a boolean, userIndex as an int, and name and imgUrl. It has no id-named fields, and no numeric status that matches the followStatus parameter a follow request sends. MessageBaseDTO is gaining userID, userName and userImg, so FollowDTO should offer the same shape. I am adding those three fields and an int followStatus. I am also adding a small FOLLOW_STATUS enum with UNFOLLOW 0 and FOLLOW 1, so callers can use named values instead of bare numbers.

I keep the old fields rather than replacing them, because existing parsing and views probably still read them. The new constructor fills both sets: name and imgUrl mirror the user fields, and userIndex takes the id cast to int. A long id beyond the int range will lose data in that cast. Because I add a constructor, I also need an explicit no-arg one. ParseHelper's follower parsing must set the new fields too. A test should check that isFollow 1 maps to followStatus 1 and 0 maps to 0, and that the constructor keeps both field sets in sync.